Bandwidth quota lookups and updates sometimes land on the wrong row. The root ("/") entry is matched no matter which virtual server it belongs to, so a file on one server can be charged against, or read from, another server's root quota. Directories whose names contain "_" or "%" can also be treated as containing files that are not under them at all. Usage for a file should only ever be looked up in, and counted against, bandwidth entries that truly contain the file and belong to the file's own virtual server, so that quotas are enforced per server.

whereClause() builds one subquery shared by the SELECT and the UPDATE in ContextImplSql. It joins five branches with UNION ALL and keeps only the highest BANDWIDTH_ID. Three branches are exact DIRECTORY matches, each paired with DIRECTORY_VIRTUAL_SERVER. The fourth branch looks for directories below a prefix that contain the path. The last branch picks the N'/' row. That root branch has no server filter. Because the highest ID wins, a root row that belongs to some other virtual server, if it has a larger ID, beats every correct match for this server. The Javadoc even describes this as intended, so the comment has to change along with the SQL.

The containment test in the fourth branch is "? LIKE DIRECTORY || N'/%'". Here the stored DIRECTORY is used as the LIKE pattern. Any "_" or "%" in a directory name then acts as a wildcard. A row for "/a_b" would claim a file under "/axb/...". One alternative would be to add an ESCAPE clause. That would mean escaping column values inside SQL, which is awkward and easy to get wrong. A plain prefix compare avoids pattern semantics entirely. SUBSTR(?, 1, LENGTH(DIRECTORY) + 1) = DIRECTORY || N'/' asks whether the path begins with the directory followed by a slash. If the path is shorter than that, SUBSTR returns a shorter string, the comparison fails, and no row matches, which is right. Requiring the trailing slash also keeps "/ab" from matching "/abc/...". I am leaving the "DIRECTORY LIKE ? || N'/%'" half as it stands for now.

For the root branch, I add "AND DIRECTORY_VIRTUAL_SERVER = ?". That adds a placeholder, so the order becomes directory, server three times, then prefix, path, server, then server. In the SELECT that means binding p_virtualServer at position 10, after the existing bind at 9. In the UPDATE the two SET placeholders shift everything by two, so the new bind goes at 12, after 11. The inline comments that quote the ranges (1-9 and 3-11) have to become 1-10 and 3-12, or the next person will misnumber them. The query in fileSystemBandwidth carries a copy of the same five branches. Its statement needs the same two SQL edits, an extra bind at 18, and its comment should say that all matches belong to the file's virtual server. I should probably search for any other copies of this subquery as well.

Edge cases: a server with no root row now simply gets no fallback match. The SELECT would then return nothing for such a file. I need to confirm that the callers already cope with an empty result rather than assuming a root row always exists. LENGTH and SUBSTR count characters, and DIRECTORY is compared with N'' literals. Multibyte paths bound through setUTF8String should therefore compare consistently, though that is worth checking against the database.

A test should set up two virtual servers, each with a root row, with the other server's root having the higher BANDWIDTH_ID. It should assert that both the read and the update touch only the file's own server's row. A second case should store a directory such as "/a_b" and check that a file under "/axb/" does not match it, while a file under "/a_b/" does. A third should check that a sibling like "/abc" is not taken for "/ab". Running both methods also confirms that the bind count matches the placeholders.